CustomSmartRefreshLayout is hard to read and to call. It builds the header's layout params from bare -1 and -2 and needs a comment to explain them. Its accessors are named getMHeaderView and setMHeaderView, which does not match the field headerView. I want readable code and accessor names that match the field, with no change in behaviour.

Today the constructor builds ViewGroup.LayoutParams(-1, -2) and relies on a comment saying these mean MATCH_PARENT and WRAP_CONTENT. It then creates a LottieRefreshHeader and adds it at index 0. The named constants carry that meaning themselves, so I switch to them and trim the comment to say only what the header does: it spans the full width and takes its own height. The values are identical, so layout does not change. The accessors carry a stray "M" that does not match the headerView field. I rename them to getHeaderView and setHeaderView.

The rename breaks any callers of getMHeaderView or setMHeaderView, so I still need to search the project and update them. Other code may instead read the public headerView field directly. This tidy-up goes with matching clean-ups in LottieRefreshHeader, whose last constructor argument is now called defaultsMask. I keep passing 6 there, since the comment says that argument selects defaults. A test should confirm the header is the child at index 0, with MATCH_PARENT width and WRAP_CONTENT height, and that the renamed getter returns it.